The callbacks passed to e_2.g from the reward and advisity confirm buttons carry "permission" names and a "granted" flag. The boolean actually reports whether the user was rewarded. Rename them so readers don't mistake this reward flow for a permission request.

Right now RewardConfirmClickListener dismisses the outer dialog if there is one. It then calls e_2.g with bindDialog and a FileTransferPermissionHandler built from position, bindDialog and fragment. That handler takes a boolean named granted. When it is true, flag 1 opens file selection and flag 2 opens the new-phone connection. The code sits in the reward dialog's confirm button, so the boolean is the reward outcome, not a permission result. The name misleads. I'm renaming the class to FileTransferRewardHandler and its parameter to rewarded, and updating the KDoc and call site here.

The same problem shows up elsewhere. ConfirmClickListener passes PermissionResultHandler, which becomes RewardResultHandler. AdvisityDialogBinder's vague flag becomes selectFile. Behaviour should stay identical: same arguments, same dismiss order, same flag branches. I still need to check every other reference to the old class names so the build holds. Any existing test of flag 1 and 2 launching the right activity only needs the new class name.